The callback that handles the result of posting an edited richtext to the nodeRichtext/update endpoint has a name that calls it a "detail" callback, which misleads readers. It should be renamed so its name says it handles the update request, with no change in behaviour.

Today NodeRichtextActivity builds a data map with the rid and posts it to the nodeRichtext/update URL through ApiClient.postUrl. It hands the result to a RichtextDetailCallback. That class implements ResultCallback<String> and holds the activity. Its own comment says it handles the single richtext request and posts both outcomes to the UI thread. It creates RichtextInfoRunnable and RichtextErrorRunnable, which keep a reference back to it. The only request it serves here is the update, so "Detail" points readers toward a fetch-details flow that isn't there.

I'll rename the class to RichtextUpdateCallback and leave its body alone. A pure rename is a smaller step than merging it into another callback or reworking how outcomes get posted, and it keeps the risk low. Several things have to follow the rename: the import and the constructor call in the activity, and the field and constructor parameter types in both runnables. I should also search for any other users of the old name. Nothing needs a new test. A build that compiles, plus a manual update that still shows the success and error paths, is enough to confirm it.